Much of the push SDK's code uses names that say nothing about their purpose. ResourceUtils takes `paramContext` and `paramString`, numbers its exception variables one to ten and keeps the result in `i`. The badge helpers use `localBundle` and `localIntent`. Some Context parameters are called `content`. The PushPreferences accessors all end in a stray "2", as in `getBoolean2`. This makes the code hard to read and review. I'd like clear, conventional names across these classes, with no change in behaviour: the same lookups, return values, log output and stored preferences.

ResourceUtils is a lazily created singleton. Its private constructor keeps the application context, so it never holds on to an Activity. It then tries `Class.forName` on ten nested R classes under the package name: drawable, layout, id, anim, style, string, array, raw, mipmap and color. Each lookup has its own try block, and a missing class is only logged. `getResourceId` returns -1 when the class is null or the field lookup throws. Otherwise it reads the static field with `getInt`, and the String argument is ignored. `getInstance` reuses whatever instance the first call built, and `getDrawableId` and `getMipmapId` are thin wrappers around it. None of this is broken. The problem is only that names like `paramClass`, `localClassNotFoundException7` and `i` carry no meaning.

I am renaming only. The parameters become `context`, `resClass` and `name`, the result becomes `resourceId`, and every catch variable becomes `e`. Reusing `e` across the ten catch clauses is fine because each one is its own scope. The ten near-identical try blocks suggest a loop over the type names, but that would change structure and possibly the order or form of the logging. I keep this work purely to naming so it is easy to check. The log strings still say "localClassNotFoundException1 = " and so on. I leave that text as it is so the output does not change. Only the variable that feeds it changes.

One trap needs care. Naming the constructor parameter `context` shadows the `context` field. The assignment must read `this.context = context.getApplicationContext()`, and the package lookups after it must keep using `this.context.getPackageName()`. That way they still run against the application context.

The same cleanup reaches other classes. PushPreferences drops the "2" suffix from `putInt`, `putString`, `putBoolean`, `getInt`, `getString` and `getBoolean`. The preferences file name "LanveriaAndroidPush", the use of `apply()`, and the default-value semantics all stay the same. This changes public method names, so every call site has to follow, for example the debug-mode read in `LanveriaPushKeepAliveReceiver.onReceive`. I still need to look through the project for any other callers before the old names disappear. In the same receiver, `isPushServiceRunning` gets `serviceRunning` and `className`.

The badge helpers in PushUtils switch to `bundle`, `contentValues` and `intent`. `HeartbeatController.toggle` gets a lowercase `sessionKey`. The abstract callbacks in `LanveriaPushMessageIntentService` rename their `content` parameter to `context`. Parameter names are not part of an override's signature, so existing subclasses keep compiling. The local `notification` there becomes `notificationManager`.

A test should pin down that nothing observable moved. For a resource that exists, `getDrawableId` or `getMipmapId` should return its real id, and an unknown name should give -1. Repeated `getInstance` calls with different contexts should return the same object. A value written through the renamed PushPreferences setters should read back through the renamed getters. It should also be visible under the same key in the "LanveriaAndroidPush" preferences file, so data stored by earlier builds stays readable. A clean build of the whole project confirms that no caller still uses a suffixed name.